After tapping a disabled parking lot, or a gas station, the map stays frozen and ignores touches. Only enabled parking lots give control back. Users should always be able to pan and zoom again once the camera finishes moving to whatever they selected.

In the parking lot selection callback, `mapView.unlockMapTouchEvent()` sits inside the `if (!poi.disabled)` block next to `showParkingLotInfoBottomSheet`. So when the POI is disabled, the camera still stops (`stopAnimatingCamera` runs unconditionally) but the touch lock is never released. The gas station callback shows the info window and stops the camera, but it never calls `unlockMapTouchEvent` at all. The lock is probably taken before the camera animation starts, so both paths leave it held.

I'm moving the unlock out of the disabled check so it runs for every parking lot, and adding it to the gas station callback just before `stopAnimatingCamera`. Showing the bottom sheet stays gated on `!poi.disabled`. I still need to check the cancel or failure paths of these camera animations, since they probably hold the same lock. A test should select a disabled lot and a gas station, then assert that the map view receives the unlock call in both cases.